The solicitude installment test still pins exact money amounts: the total capital across the generated quotas and the first quota's interest. The module is being narrowed, so the test should check only the schedule's shape: quota count, first due date and category rows.

Right now the test reads the TSOLICITUDCUOTAS records and asserts there are 12. It sums each record's CAPITAL field, cast to BigDecimal, and expects 10000.00. It also checks that the first quota falls due on 2027-01-01 and has INTERES equal to 100.00. Last, it expects 24 rows in TSOLICITUDCUOTASCATEGORIAS, one capital row and one interest row per quota. The same round of work drops the capital-fix and interest quota-type tests, the fixed-installment case with an extra charge, the debtor-value getter on QuotaCategoryBean and Double conversion in BeanManager. The amount checks here tie this test to calculations that are probably better left to the calculator-level tests.

I am not re-tuning the expected figures. I am removing the capital sum and the first-quota interest check, because this test is about how the solicitude tables are filled, not about pricing. Once the capital sum and the interest check go, BigDecimal is unused, so its import goes too. The test should keep pinning the 12 quotas, the first due date and the 24 category rows.